Each time the task lists on the user task screen reload, the divider lines between rows grow thicker, because another divider is stacked on top of the old ones. The parent-set task list also seems to gain another swipe-to-remove handler on every reload, so a single swipe may be handled more than once. Both lists should keep exactly one divider and, where it applies, one swipe behaviour for as long as the view exists, however many times the data is refreshed.

Right now the methods that fill `studentTasksRv` and `parentSetTasksRv` do more than set an adapter. Each call adds a new `DividerItemDecoration` to its list, and the parent list's method also calls `attachSwipeToRemove()` at the end. These methods run on every data load, but the RecyclerView stays the same for the life of the view. So decorations pile up and the drawn lines get thicker. `attachSwipeToRemove()` probably creates and attaches a new touch helper each time, which would leave several callbacks reacting to one swipe. I want the per-load code to do only per-load work: set the layout manager, the animator and a fresh adapter.

One option is the `getItemDecorationCount() == 0` guard that some other fragments use. That only covers the decoration, though, not the swipe helper. So I'm moving both divider additions and the `attachSwipeToRemove()` call into `onViewCreated`, which runs once per view. This matches how two of the other list screens are changing too. A recreated view gets a fresh RecyclerView, so it still ends up with exactly one of each.

One thing to check: in `onViewCreated` the parent list has no adapter yet. The swipe callback needs to read `parentTaskAdapter` when a swipe happens, not keep the adapter it saw at attach time. I still need to confirm that, and that the views are already bound by then. A test should reload both lists several times and assert that each has a single item decoration, and that one swipe removes a task exactly once.